The audio player activities use misleading and inconsistent names for two small private helpers. The check that the audio service holds this screen's playlist is called something like "is playing the current playlist", but it is also true while playback is paused or stopped. Other screens give the same check different names. The check that a live-stream URL is non-null and is not the one whose stream-info fetch last failed has a name that never mentions that failure. I want one accurate name for each check, used the same way across the player screens, with no change in behaviour.

In this activity, `isPlayingCurrentPlaylist()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the playback state. Several callers pair it with `audioService.getState() == AudioService.PlaybackState.Paused` to start the blinker, so it has to be true while paused. Someone reading "isPlaying" would expect the opposite, and that could lead to a wrong "fix" later. The broadcast receiver, seek-bar listener, `refreshPlaybackUi`, `updatePlayButtons`, and the prev/next handlers all use it to mean "the service holds this activity's playlist". The name should say exactly that.

The second helper, `isNewHtml(url)`, returns `url != null && !url.equals(lastBadHtml)`. Its doc comment already describes it as true for a non-null URL that differs from the last one whose stream-info fetch failed. Its name leaves out the "bad" part, though, and "new HTML" reads as if it checks content, not a URL compared against the last failure. The live-stream branch uses it to decide whether to start a `StreamInfoTask` or show minimal info straight away. It is also called from the track-info click handler.

The same two checks exist under other names in the sibling activities: `isServiceOnThisPlaylist` in one, `isPlayingCurrentPlaylist` in another, `differsFromLastBadHtml` in a third. I am choosing `serviceHasThisPlaylist` and `isNewBadHtml` and applying them everywhere, so each helper has one name across the player screens. That makes the screens easier to compare side by side. Both helpers are private, so every call site is in the same class. Each file can be updated on its own, but all of them should land together so the naming stays consistent. Some files still need a look, since more change than I have listed here.

I considered changing the predicate instead, for example adding a state check so it matches the old name. That would break the paused-blink logic on resume and service reconnect, and it would disable the seek bar while paused. The body stays exactly as it is, with the null guards included. Callers that also test `audioService != null` before calling it still do that redundantly. I am leaving those call sites alone so this stays a pure rename. Inlining the expression at each call site would repeat the `isSamePlaylist` call many times, which is worse.

Because the bodies do not change, there are no new edge cases. A null service or a null playlist still gives false. A null URL, or one equal to `lastBadHtml`, still gives false from the URL helper. I need to make sure no call site is missed: the pause-blink checks in the service connection and resume paths, the receiver's early return, and both prev and next branches. If one is missed, the build fails rather than behaving differently, so the compiler covers this. Comments that mention the old names should be checked too.

A test should pin down the semantics the new name promises. `serviceHasThisPlaylist` should be true when the bound service holds an equal playlist in the playing, paused, and stopped states. It should be false when the service is unbound, the activity has no playlist, or the service holds a different playlist. For `isNewBadHtml`, a test should show false for null and for the URL stored in `lastBadHtml`, and true for any other URL. Beyond that, existing UI behaviour should be unchanged: the seek bar enabled state, the play/pause visibility, and broadcasts being ignored for other playlists.